The binding classes, starting with DialogDownloadApkBinding, implement an unclear interface `a_2`, expose their root through a method named `b()`, and look up child views through `l_2.T`. Nothing about these names says what they do. These classes should instead follow the standard AndroidX view binding contract, so callers and tooling can treat them like any other generated binding.

Right now DialogDownloadApkBinding implements `u2.a_2` and overrides `b()` to return the CardView `rootView`. Its bind path calls `w.l_2.T(rootView, id)` for `R.id.sb`, `R.id.tvState` and `R.id.tv_title`, and breaks out of the `missingId` block on the first null. The names give no hint of their roles. Judging by use, `a_2` is probably a root-view interface and `l_2.T` a child lookup by id, and those roles match AndroidX's `ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`. I'll switch to those types rather than renaming or wrapping the project's own interface, because the library ones are what everyone already knows.

The lookup order and the `missingId` fallback stay as they are, so the same id is still reported when a view is missing. The same swap applies to the sibling bindings too, such as GeneralSortItemBinding, FilterRightBigSortItemBinding, HomeArticleItemBinding, DialogTipLogoffBinding and VrItemBinding. Every caller of `b()` has to move to `getRoot()`, and that still needs a look across the project. The module also needs the viewbinding dependency available. A test should check that `getRoot()` returns the CardView, and that binding a layout missing `tvState` still fails naming that id.